The home screen's startup check decides whether to start a background sync using a flag named `dummytest`. The name hides what the flag means, so the sync trigger is hard to read and maintain. The flag should say plainly that a sync is needed, and behaviour must not change.

In Activity_Home, an int named `dummytest` starts at 0 and is set to 1 when any of four conditions holds. The conditions are: `DailyReadingsFound` is 0, `DailyUpdates` does not equal `TodayString`, `FillStructure` is 0, or `ExtraData` equals "T". If the flag is 1, `GetDataFromServer` is executed once. The logic is sound, but the name reads like leftover test scaffolding. I am renaming it to `SyncNeeded` so the comment above it and the code say the same thing. The other throwaway names that get the same treatment are `yyyy`, `marker` and `word2`.

I could turn it into a boolean, or fold the four checks into one expression. I am keeping the int and the separate ifs so that this stays a pure rename and the first three conditions keep their own comments. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that each single condition on its own triggers exactly one sync, and that no sync starts when none of them holds.